After a user taps a service case and the view count is recorded, the list is refreshed by fetching only the current page, so the updated view count can be wrong or stale. The list should reload from the first page after each recorded view so counts and order stay correct.

Right now, tapping an item calls uploadRecordSeeFrequency. When recordSeeFrequency emits a non-null value, the observer just calls getServiceCaseData(). That fetch uses whatever pageIndex currently holds, so it refetches the current page. If the user has paged forward, the refreshed counts don't land where they belong, and the current page is probably appended again on top of what the adapter already has, which would duplicate items. The comment at the click listener even describes this refetch of the current pageIndex.

My fix is to reset the list in the observer before fetching. I clear serviceCaseAdapter.data, call notifyDataSetChanged, and set pageIndex back to 1. Then getServiceCaseData() loads fresh data from the top. It's simpler than trying to patch a single item in place, and the data already gets refetched anyway. A null result still does nothing. I also need to update the click-listener comment to say the list reloads from page 1. Still worth a look: whether getServiceCaseData advances pageIndex itself, and what the empty view and load-more state do between the clear and the new data arriving. A test should check that after a non-null emission on a later page, the adapter holds only page-1 data with no duplicates.